Upgrade authorization refuses the face path for anyone not already marked as insured. A person reached from the member list without the insured flag, such as an adult with a social-insurance card, is turned away with the upgrade error even though she has real SI records. The sitype check should decide from whether the person actually has an SI card or account. A successful face authorization should mark the person as insured and return an entity that is both authenticated and insured. The refusal should apply only to people with no SI card or account.

Today the face path in `InsuranceAuthUpgradeActivity` starts with a sitype check. For person "4" (王秀英, opened with `false` as the last argument to the `upgrade` helper), that check ends in a toast with `insurance_auth_upgrade_err`. The existing test pins exactly this with the comment "not insured here: the sitype check refuses". So the check behaves as if it only echoes a stored insured flag. Only person "3", opened with `true`, gets through to the face token, the capture compare, the result query and the auth call.

That is the wrong question to ask. Upgrade authorization is how someone who is not yet marked insured becomes insured. The check should ask whether the person has an SI card or account on record, not whether the flag is already set. Grandma has an SI card, so she should pass, and the auth step should then record her as insured. I will probably find this logic in the stub backend's sitype route and the auth route, and maybe in how the activity builds its result. That still needs a look before I decide where the fix lives.

I don't want to just drop the check. Then nobody could ever be refused, and a relative from another account with no SI records would authorize too. I also don't want the app side to infer sitype from the ID number. The backend owns the SI records, so the decision should come from there, and the returned `PersonInfoEntity` should carry the sitype the backend now reports. The auth result needs to update both auth and sitype on the stored person, and the activity's result intent has to reflect both.

Some cases need care. The under-16 proof-number path is unchanged. An adult tapping `textViewCode` still gets `insurance_auth_face_err16`, and the child "3" authenticates through the proof number and then the payment-password screens. Before, the test authenticated person "3" by face first and then reset `auth` to false. Moving the face path onto grandma removes that reset, so the child starts unauthenticated and the later assertions stay as they are. After face auth, the missing payment password should still open `DsjPwdActivity` with the right `personId`, now "4".

A refusal case still has to exist. The person has to come from the other account, which means logging in again through `LoginModel.Instance(...).doLoginBackend` as 320404199007220026 and waiting until `LoginModel.getLoginAccount()` matches. Then opening person "6" (陈桂兰), who has no SI card or account, and pressing face should toast `insurance_auth_upgrade_err`. `ShadowToast.reset()` must come first so the earlier err16 toast can't satisfy the wait. The stub data probably already has that account and person, but I need to confirm it holds no SI records for her.

The test needs to pin down four things. First, grandma passes the sitype check and the face compare. Second, the server's person "4" ends with `sitype` true. Third, the result is `RESULT_OK` with an entity where both `isAuth()` and `isSitype()` hold. Fourth, person "6" from the other account is still refused with the upgrade error. The class comment should also name the refusal without SI records alongside the face and under-16 paths.